The profile screen's update handler switches on bare numbers, with 1 meaning failure and 0 meaning success. Those meanings live only in comments. If the code that posts these messages changes its values, the screen silently shows the wrong result. The handler should use the same shared result values that the profile update code uses.

Right now mHandler in ProfileActivity checks msg.what against the literals 1 and 0. On 1 it shows the "修改失败" toast. On 0 it sets is_change and moves old_sex and old_city to the confirmed values. Only the Javadoc and the Chinese inline comments tie those numbers to their meaning. The sender probably uses ProfileProtocol, which already has FAIL and SUCCESS constants. Other code changes with it, so the constants must already exist there, and their values still need a look. If they are not compile-time constants, the switch will not compile.

I'll use ProfileProtocol.FAIL and ProfileProtocol.SUCCESS in the case labels rather than adding local constants to the activity. A local copy could drift from what the sender posts, which is the problem I'm fixing. I'll also reword the Javadoc to use the names. A test should post each value and check for the failure toast, and that the old_* fields update only on success.